In ButtsEffect, the per-frame body keypoints local is named `frameData`. That name says nothing about what it holds, and it sits close to the frame copy the method works on, so it is easy to misread. Rename it so the code says it holds body keypoints, with no change in behavior.

The drawing method fetches the current frame's body keypoints with `VideoDataCache.getInstance().getBodyOrDefault(timeUs)` and stores them in a local called `frameData`. The same method also deals with the actual frame: it starts from a copy so that the caller's frame stays untouched. A reader can easily take `frameData` for frame or pixel data, when it is really a `BodyKeypoints` instance. I'll rename it `bodyKeypoints` to match its type and its "Body keypoints of the current frame" comment.

The local has only two other uses: it is passed to `buttShaper.setup(..., width, height)` and it bounds the person loop through `pointCount`. Both take the new name, and nothing else changes, including the `i < pointCount` bound and the `targetIndex` matching. The name is method-local and no other file refers to it, so no tests need updating. Compiling the project and checking that existing rendering is unchanged is enough.